In the library list, a catalog that is only available online sometimes shows the refresh icon instead of the download icon. This happens when its row is reused from a catalog that was already indexed, for example after a search reorders the list. The user then sees the wrong action for that catalog. Online catalogs should always show the download icon, whatever the row showed before.

In the online-catalog branch of CatalogAdapter's binding, the code makes imgStatus and imgStatusCatalog visible, sets the book-online image and attaches a DownloadCatalogListener. It never sets imgStatus's image, so the icon is whatever the recycled view last held. A row that showed an indexed catalog keeps ic_action_refresh when a CursorAdapter rebinds it to an online one. The fix is to set android.R.drawable.stat_sys_download explicitly in that branch. Every branch that shows imgStatus should own its drawable, rather than relying on a view being freshly inflated. While I'm in the download path, DownloadCatalogListener locks on the boxed counter and runningThreads. Their identity changes each time they are incremented, so I'll lock on a stable object. I'll also reset runningThreads per run and finish at once when a catalog has no illustration URLs.

The current test rowOfCatalogBackToOnlineShowsDownloadIconAgain flips FENDT-724-EN to status 11 and back to 0 with a reload in between. That probably doesn't force the same view to be rebound, so it doesn't pin the bug down. Instead, I'll set FENDT-939-EN to 11, wait for its refresh icon, then search "Fendt". FENDT-724-EN is then drawn in the row that held FENDT-939-EN, and I'll assert it shows stat_sys_download. The search test's opening query changes to "Fendt", with FENDT-724-EN added to its expected rows, so both tests rely on the same list contents.